Building video metadata crashes when a video asset's time codes include an entry with no type. The same happens when the first END_CREDITS entry has no start offset. In both cases the item should still build, with the resume position falling back to 0, rather than throwing.

The current code builds a supplier over the first video asset's time codes, filtered to types containing "END_CREDITS". If any match, it parses the first match's getStartOffsetSeconds() with Long.parseLong, else uses 0. There are two failure points. First, t.getType().contains(...) throws a NullPointerException for any time code whose type is null, even if it is unrelated to credits. Second, Long.parseLong throws NumberFormatException when the offset string is null. Backend data probably omits these fields sometimes.

I'll add a null check on getType() inside the filter so untyped entries are simply skipped. I'll also pull the start offset into a local string that is null when there is no match, and parse only when it is non-null. That keeps the existing two-pass supplier shape instead of restructuring the stream. A non-numeric or empty offset would still throw, and get(0) on the asset list is untouched. Tests should cover a null-typed entry alongside a valid END_CREDITS entry, which should parse the offset. They should also cover an END_CREDITS entry with a null offset, which should give 0, and no match, which should also give 0.